The constant in OUniConstants that holds the "api/v1/handler" endpoint path is misspelled and wrongly cased. Its name mixes camel case into an upper-snake-case name and drops letters from "information". That makes it hard to find and inconsistent with its neighbours, such as ENFORCE_URL_V1 and HOT_FIX_URL_V1. I want it to carry a correctly spelled, upper-snake-case name, ALL_INFORMATION_URL, with the same value. Every caller, including the request task tests, should refer to it by that name.

Right now OUniConstants exposes the path "api/v1/handler" as All_INFOMATION_URL. The name breaks the upper-snake-case convention that the other URL constants in that class follow, and it misspells "information". The RequestTaskTest cases build their Call objects against that misspelled name. So do requestTaskGivesDataOnStateZeroAndWrapperOtherwise, the no-network case that clears the active network info, and stateRequestTaskChecksItsOwnStateAndGivesWrapper. Nothing is functionally broken. The value is only a relative path, and the tests pass "1" or null as the pid to exercise the success, "pid为空" and offline-error paths.

I'm renaming the field outright to ALL_INFORMATION_URL and keeping the string value identical. I considered keeping the old name as a deprecated alias pointing at the new one. That would spare any external code that compiles against the constant, but it leaves two spellings around indefinitely. This is a public static final String, so the compiler inlines it into callers. Already-built consumers keep working either way, and source consumers get a clear compile error that is trivial to fix. I still need to search the rest of the project for remaining references to the old name, probably in whatever request code posts to this handler, and update them together.

In this test file the work is purely mechanical. Each Call constructed for RequestTask and ExpectingTask switches to the new constant, and the assertions stay as they are. The tests don't need new coverage, because the behaviour doesn't change. Their value here is that they still compile and still hit the same endpoint. That confirms the rename kept the path "api/v1/handler" and the responses for gameid "1001", the empty-pid message, and the offline error are unchanged.